The plan screen's view model no longer fits the shared plan-loading code or the session types it now uses. Today's session is held as a SessionDetail, the additional sessions as generic list items, and the pending plan entries as a type that the item builder does not return. The "future and still to do" flag on a plan item is also computed from the session's upcoming status rather than whether it has been completed. The plan screen should show today's session, the additional sessions and the section headers from the current session state, and future unfinished sessions should be flagged correctly.

Right now PlanViewModel keeps everything private. Its dependencies have loosely descriptive names (resourcesProvider, preferences, sessionRepository, planRepository, progressRepository, healthManager). Its state is a MutableStateFlow of SessionDetail? for today's session, a MutableStateFlow of List<SessionItem> for additional sessions, and a pendingItems list typed as SessionItem. The init block collects the coach store and launches start() on Dispatchers.IO for each emission. onStart combines the two flows with calendarManager.daysOffsetFlow to build headers, sections and a trailing EmptyState, then pushes the result through update. The UserSession.buildPlanState extension returns SessionDetailArgs.

The types do not line up. buildPlanState produces SessionDetailArgs, but pendingItems holds SessionItem, so the builder's output has nowhere natural to go. The additional-sessions flow feeds SessionItem.AdditionalSessions, which now takes active session states (SessionState.Active), not generic list items. Today's session is modelled as SessionState elsewhere, not SessionDetail. The flag passed as the fourth argument of SessionDetailArgs combines "scheduled after today" with !isUpcoming. A session scheduled in the future is probably upcoming almost by definition, so that flag would rarely if ever be true. What it should mean is "in the future and not yet completed", so it needs to read isCompleted.

The plan-loading routine is going to live as getPlanSessions in plan.ui, outside this class, and the init block will call that instead of start(). That routine has to read the repositories and use cases and write to the state flows and the plan item list, so those can no longer be private. I'll expose them as public vals and a var, renamed to match their types: businessRepository, userSessionStore, scheduledSessionIndexUseCase, todaySessionUseCase, additionalSessionUseCase, resourceModule. That keeps the external code readable. I'm choosing this over keeping start() inside the view model because the loading logic is meant to be shared, and duplicating it here would let the two drift apart again. For the same reason buildPlanState becomes a plain member, createPlanItem(session, title, isFirst), so callers don't need a UserSession receiver in scope. The three flows become todaySessionStateFlow (SessionState?), additionalSessionsFlow (List<SessionState.Active>) and planItems (MutableList<SessionDetailArgs>). The SessionDetail import goes away.

The combine also has to follow the current names on its collaborators. The day-offset flow is read from calendarManager.backToToday, and state is pushed with updateUiState from ViewModelBase. I still need to confirm that backToToday emits the same integer offset the section logic compares against zero, because the daily and additional sections depend on days == 0.

Edge cases. combine only emits once all three sources have a value, and two of them start as null and empty, so the list appears as soon as the calendar flow emits. The today header is guarded by detailSession != null, which is what makes the later non-null assertion hold, and that stays true with SessionState?. For createPlanItem, a null title becomes an empty string and a null scheduledDate yields false.

Tests should pin down createPlanItem's flag. A future, uncompleted session gives true. A future, completed session gives false. A session scheduled today or earlier gives false, and so does a null date. The returned id should equal the session id. For onStart, with offset 0, a non-null today state and a non-empty additional list, the output should contain the daily header and the additional-sessions section built from those items, with EmptyState always last. With a non-zero offset, neither of those sections should appear.